NMRResultView carries several misleading or meaningless names that make the class harder to read and maintain. A private helper is called selectAtomPair2 even though no first variant exists in this class. A local variable in the tautomer-merging loop shadows the spectrum field and needs a comment to explain itself. The JCAMP import stores any imported file in a variable named for water. setDecimalCount takes a bare x, and exportPDF names its page-size parameter a4 although callers may pass any page size. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup inside NMRResultView, and no logic should move. Right now the property-change listener clears the multiplet selection and highlight, then calls selectAtomPair2 with the event's int array. That helper passes atoms[0] and atoms[1] to getTautomerViewer().selectAtomPair. The trailing 2 carries no meaning, so I'll rename the helper selectAtomPair. It only ever calls the viewer's method, never itself, so the shared name causes no confusion. Only the listener calls it, so that call site changes with it.

The tautomer loop is the one place where a name causes real friction. For each needed tautomer other than the selected one, a local NMRSpectrum called spectrum is fetched through TautomerInfo.getSpectrum. It is then added to this.spectrum, scaled by the tautomer's multiplier divided by the selected tautomer's multiplier. Because the local hides the field, the code needs a comment and an explicit this.spectrum, and one missed "this." would silently add the tautomer's spectrum to itself instead of to the combined one. Calling the local tautomerSpectrum removes the shadowing and makes the comment unnecessary, so I'll drop it. I'll keep this.spectrum in the two field accesses. It is harmless, and it keeps the edit small.

In importJCAMP the result of SpectrumUtility.importJCAMP is called waterSpectrum. The method imports whatever file the user picks, so I'll call it importedSpectrum. The flow stays the same: it converts the unit when it differs from the displayed spectrum's unit, sets it as the chart's reference spectrum, and returns true. An IOException still leads to an error dialog. Likewise, setDecimalCount(int x) becomes decimalCount, and exportPDF's Rectangle a4 becomes pageSize. I'm changing parameter names, not signatures, so external callers are unaffected. Both PDFReporter constructor calls need the new name. The report branch passes the tautomer viewer, the preview, the display, the spectrum and the page size. The other branch passes the spectrum, the page size and the configured spectrum and integral colours.

There are no edge cases in the usual sense. The risk is a leftover reference to an old name, which the compiler will catch. selectAtomPair2 is private, so nothing outside the class can refer to it. Reflection or string lookups by that name seem unlikely, but a quick search is cheap.

Since behaviour is unchanged, existing tests for this view should pass untouched. If I add anything, it would pin down three things. First, an atom-pair property change still clears the multiplet selection and forwards the first two indices to the viewer. Second, merging tautomers still adds each needed non-selected tautomer's spectrum to the field with the ratio of multipliers. Third, importing a JCAMP file with a different unit still converts it to the displayed unit before it becomes the reference spectrum.